The held-item tests drive item behaviour by calling the stack's inventory-tick method directly and passing a slot index and a selected flag by hand. That skips the player's real tick, so the tests do not show that the pickaxe actually works when held, or stays inert when carried elsewhere, during normal play. The tests should exercise items through the game's own per-tick path.

Right now the cosmic gold pickaxe test sets the pitch and then calls m_41666_ on the stack with a made-up slot (5, false for "carried elsewhere", 0, true for "in hand"). The item's logic runs, but it never proves the player's own tick reaches it, or with those arguments. I want each step to put the stack where it really is, then call host.tick(1). For the "elsewhere" case I place the pickaxe in inventory slot 5 with m_6836_. Before moving it to the main hand I clear slot 5 with ItemStack.f_41583_, so the same stack is not in two places and the later checks only see the held copy.

The levitation, slow-falling and sneak assertions can stay as they are. The pitch and sneak flag are set before the tick, and the effects are checked right after. The companion tests move to a real tick as well. There, a full tick also runs physics and ageing: the player starts falling from y 200, and the item entity's age goes one step past -6000. Their expected values have to allow for that. The tests should pin down that the effect appears only when the item is held, and that it changes with pitch and sneaking.